If the recording muxer is stopped right after it is started, its thread sometimes never finishes. It sits waiting forever, so the output file is not finalised and the thread leaks. A stop that arrives before the thread has really begun running, or just before it goes to wait, can also be lost. Stopping the muxer should always end its thread promptly, however soon after the start it happens. A queued sample that a stop clears should simply be skipped, not cause an error. This matters for short or cancelled recordings and for teardown during publishing.

Today `run()` does its own setup. It creates `dataQueue` and resets `stopped = false`, then clears the queue and opens the muxer. If `stopMuxer()` runs between `startMuxer()` and the thread actually entering `run()`, the stop flag gets overwritten. Before `run()` starts, `dataQueue` is also still null, so anything touching it then probably fails. There is a second problem in the waits. Both the "waiting for tracks" branch and the "waiting for data" branch call `lock.wait()` with no condition check. A `notify` from `stopMuxer()` or `addMuxerData()` that lands just before the wait is missed, and the thread sleeps forever.

I will make `dataQueue` a final field built at construction, and stop resetting `stopped` inside `run()`, so a stop that comes early survives. Inside `synchronized (lock)`, I will re-check what the waiter cares about before sleeping. In the data branch it waits only if `isMuxerStart()` and the queue is empty. In the track branch it waits only if it is `!stopped && !isMuxerStart()`. This only closes the race if `addMuxerData()` and `stopMuxer()` change that state under the same lock before notifying. I need to confirm that in those methods rather than assume it. I prefer guarded waits over timed waits: they need no polling interval and lose no wake-up.

The outer `isEmpty()` check and the `remove(0)` are not atomic. `stopMuxer` can clear the queue in between, so I will take the element inside `synchronized (dataQueue)` and `continue` when nothing is left. I also need to check where `stopped` starts out false, and whether a reused instance depends on `run()` resetting it. A test should start the muxer on a cache file, call `stopMuxer()` at once, join with a timeout, and assert the thread is no longer alive.